The density helpers for converting dp to pixels hand back a floating-point value, yet nearly every caller needs whole pixels for padding, margins, stroke widths and divider sizes. Each call site therefore carries its own int cast, sometimes around a single call and sometimes around a whole sum, which clutters the code and makes rounding behaviour inconsistent from screen to screen. The conversion should produce integer pixels directly, with one rounding rule applied everywhere, so that layout code reads cleanly. On-screen sizes should stay the same, give or take a pixel of rounding.

In this fragment, every use of DensityUtils.dp2px is wrapped in an (int) cast. That covers the 8dp divider width returned from getIntrinsicWidth, the 4dp horizontal padding on the indicator's LinearLayout, the 2dp vertical padding on the plain title view, the 1dp stroke on the chip's GradientDrawable, and the 8dp by 4dp chip padding. The same pattern repeats across the other fragments and activities: title-bar padding of 11dp, tab padding, and margins made from status bar height plus some dp. The cause is that the helper returns a float, while setPadding, setStroke, margins and intrinsic sizes all take ints.

I am changing the helpers, dp2px and dpToPx in both their context and context-free forms, to return int. Every caller then drops its cast. I prefer this to adding a separate int-returning variant because practically no caller wants the float, and a parallel method would leave both styles in use. The change has to reach every call site in the project, including ones not touched yet. Anywhere that really needs a float, for example to feed Canvas or TextPaint, needs a look so it does not quietly lose precision. Call sites that store the result in a float variable will still compile, which makes them easy to miss.

Rounding is the edge case. A bare (int) cast truncates, so 1dp at density 2.75 becomes 2px. If the helper rounds to nearest, some sizes move up by one pixel, and I accept that. In QinLaiNavigationActivity the cast used to wrap the whole sum of the status bar height and dp2px(10.0F), so the fractional part was dropped after adding. Now the dp part is made an int on its own before the sum. The sum can only differ if the dp value has a fraction, and the difference is at most one pixel. I also have to make sure a small nonzero dp value like the 1dp stroke never collapses to 0px on low-density screens.

A test should pin down the integer result at known densities. At density 3, 44dp should give 132px, which matches the comment in AQLeaderDetailActivity, and 8dp should give 24px. A fractional density should check the chosen rounding, and 1dp should always come out at least 1px. Beyond that, a clean compile with no leftover casts is the main check for the call-site updates.